The SIM settings test only checks that a country code with neither "+" nor "00" is refused. Nothing checks that a valid "00" code such as "0044" is accepted and sent. The accept path should be pinned down too, so the check cannot start rejecting good input unnoticed.

The current test sets "98" in edtCountryCod and clicks btnSendGsmSetting. It asserts three things: the invalid_country_code toast appears, no SMS goes out, and the stored GSM row keeps "*140#|*141*|0098|035|5|1|3". That covers the refusal. It says nothing about what is allowed, so a validation that rejected everything would still pass. I want the same test to go on after the refusal, enter "0044", confirm, and expect the exact setgsm SMS carrying country=0044 and the other stored values unchanged. That checks the "00" form is accepted and is passed through as typed, not rewritten to "+". I also rename the test and its doc comment to cover both halves.

The first click is refused by the validation, so it probably never reaches the send gate. I still call nextCommand() before the second send, as the other tests do between commands, so the send gate's wait does not refuse the second attempt. Whether the new row is stored afterwards could be a separate check, but the SMS text is the main thing to pin.